The OAuth2 token requests depend on an HTTP job type with an unclear numbered name. The token jobs and their wiring should use one plainly named job for "send a request and return whatever comes back," so the HTTP path is easier to follow and keeps one obvious implementation for callers.

Today OAuth2TokenHttpJobs holds a PlainHttpJob2.Factory, and it builds a PlainHttpJob2 per request. The URL comes from JustrideV4UrlBuilder with the brand id and path. AccountHttpJobsModule pulls that factory from the service locator. I'm adding PlainHttpJob with a nested Factory whose create takes url, method, headers, query parameters and body. Its execute calls PlatformHttpClient.request and blocks on a CountDownLatch until the listener fires. Any HttpResponse becomes a success whatever its status. An onError becomes a failure. An interrupt restores the interrupt flag and fails with an InternalError. I still need to check that PlainHttpJob2 behaves the same way, so the token flow's handling of error statuses doesn't shift.

The change to this class is a type rename: the import, the field, the constructor parameter and the local job variable. The argument order at the create call has to match the new signature. The module must ask the locator for PlainHttpJob.Factory. Something also has to register that factory with a PlatformHttpClient, and I need to confirm where that happens. Other users of PlainHttpJob2 probably need to move too before it can go away. A test should drive a token request through a fake client and check three things. A non-2xx reply still comes back as a success carrying the response. An onError is returned as the failure. An interrupted wait yields a failure.